Group ids have been widened to 64-bit values in the group layer: `ChatGroup.gid` and `GroupsHodler.QueryMember` now take a Long. The group-application screen still hands over the applicant item's narrower id, so it no longer fits. The screen should keep opening and querying the right group.

The click handler on an applicant item calls `GroupsHodler.getInstance().QueryMember(itemData!!.gid!!)`. The query's answer comes back through a "SearchIntent" EventBus message in `onEvent`, which closes the dialog and opens the group page. `start()` builds a `ChatGroup` and assigns `group.gid = data.gid!!`. `GroupApplicantBean.Item.gid` is probably still an Int, while `ChatGroup.gid` and `QueryMember` now expect a Long. Kotlin does not widen numbers implicitly, so both places break.

I widen at these two call sites with `.toLong()` and leave the bean's type alone. That matches what is done elsewhere: `ScanVM`, `DeviceScanActivity`, `TempGroupVM` and the group-info code each convert with `.toLong()` at the point of use. Changing the bean would reach into its parsing, which still needs a look. Going from Int to Long is lossless, so the group id keeps the same value. A null `gid` still throws at `!!`, as it does today. A test should check that a tapped item calls `QueryMember` with the same numeric id, and that `start()` produces a `ChatGroup` whose `gid` equals the item's id.